The buffer-builder and vertex-format API that chunk building relies on has been renamed, and the chunk renderer still calls the old names, so it no longer builds. It needs to follow the new names while behaving exactly as before. Sections should still be emitted as quads relative to their origin, and translucent layers should still save their sorted state so they can be re-sorted later without a rebuild. Chunk rendering is core to every frame, so nothing about output or ordering should change.

The chunk renderer drives a BufferBuilder directly. For each layer buffer it passes the block vertex format constant, and in applyChunkOffset it sets draw mode 7, sets that format, and sets a translation of the negated section origin. For the translucent layer it restores a previously saved state before re-rendering. renderLayer asks the builder for a sorted state from the camera values, but only when the layer is translucent and not empty, and then finishes drawing. All of these calls use the old method names and the old `BLOCK` constant, so the class breaks once the builder and format names change.

I am treating this as a mechanical rename, not a behavioural change. I map each old call to its new name: begin for the draw mode, setOffset for the translation, restoreState, sortQuads, finish, and `blockFormat` for the format constant. I keep the arguments as they are. I could add temporary aliases with the old names on the builder, but that leaves two spellings for the same operation, and callers elsewhere are already moving to the new ones. BufferDebugger.applyDefaultState and ListRenderer also get reworked at the same time. I still need to sweep the rest of the project for leftover uses of the old names and confirm each new method matches its predecessor's semantics.

Edge cases are mostly about not disturbing what already works. Vertices must stay relative to the section origin, so a block at (33,5,50) in the section at (32,0,48) is still emitted at (1,5,2). The translucent sorted state must still be saved only for non-empty translucent layers. A test should pin that offset example and check that re-sorting a translucent layer from its saved state works without a full rebuild.